The list item type used by recycler adapters is declared under several different names and packages across the app. This dialog factory uses the htrecycleview item type, while other screens each import their own copy of an "adapter item". Because of this, item lists built in one place cannot be passed cleanly to code that expects another, and every module depends on its own copy of the same idea. The dialog-building code should declare its row lists against the one shared item type that the rest of the app is moving to. Every dialog should keep showing the same rows in the same order.

Right now each dialog builder in this factory declares its rows as a List of TRecycleViewItem. Examples are the buy-now promotion dialog, the super-member save details, the service warning list, the pro rights list, coupon send-out, the red-envelope strategy dialog, the member gifts, the SKU error and necessary-info lists, the subscribe hint, the reward rules, the save-money details, the submit alerts and the activity descriptions. Each one fills the list with its own item wrappers, for example SuperMemCartDetailItem or CouponSendOutViewHolderItem, and hands it to a TRecycleViewAdapter along with the view holder type map. The rows themselves are fine. The issue is the declared element type.

The same idea is spread across the codebase under different names. It appears as AdapterItem in several unrelated packages and as TRecycleViewItem here. The other modules that are being touched alongside this one all move their lists to common.adapter.ItemModel: the suitable-goods list, the latest content view, the top goods presenter, the sticky item decoration, the chat history manager and the user page icon manager. If this factory stays on TRecycleViewItem, it becomes the odd one out, and any helper that later takes a List<ItemModel> will not accept these lists. Java generics are invariant, so even when every element is an ItemModel, a List<TRecycleViewItem> is not a List<ItemModel>.

My approach is to change the import and the declared type of each local list to ItemModel, and leave everything else alone. I could instead leave the local lists alone and cast or copy them at the adapter call. That would keep two names alive for the same concept, which is the problem I am trying to remove. Changing only the declarations keeps the ordering comments, loop logic and builder calls exactly as they are. That includes the in-place mutation of the caller's ActivityDescVO objects and the copy pool in the red-envelope dialog, both of which I am deliberately not touching. The rename in the pro rights method needs the same care, since its local list is called _items there to avoid clashing with the items parameter.

A few things need checking before this compiles. First, every item wrapper constructed here must be assignable to ItemModel. Those classes probably implement it already, or are moved to it together with this change, but I need to confirm each one. Second, the TRecycleViewAdapter constructor must accept a List<ItemModel>. If its parameter is still typed on the old item class without a wildcard, the calls here will not compile. That signature still needs a look. The old TRecycleViewItem import also has to go, so that nothing in this file keeps a quiet dependency on it.

There are some edge cases to keep in mind. Several builders add nothing at all: an empty coupon list, or a null or empty promList. In those cases the list is still passed to the adapter, and the dialog still shows without rows. That behaviour must not change. The warning dialog still returns a plain message dialog early for the single-content case before any list is built, so the type change does not affect that path.

For testing, the build itself is the main check, because this is a type-level change. Beyond that, a test should pin down that each factory method still produces an adapter with the same item count and order as its input list. For example, the member gift dialog should have one bullet-prefixed row per gift followed by the description row, and the reward rules dialog should have one text row per rule in ruleList order. The empty-input cases should also still produce a dialog with zero rows.